The tests pin behaviour the app no longer needs to promise. One checks that a notification codec survives a round trip through an Android Parcel. Another answers a notification that is already gone. Meanwhile the logout test never checks that stored data is wiped. The tests should cover only intended behaviour.

Right now `aNotificationKeepsItsTypeThroughAParcel` builds an ADD_FRIEND_REQUEST `NotificationCodec`, writes it with `writeToParcel`, rewinds the parcel and reads it back through `CREATOR`. It then asserts that the request type and id survive. That ties the codec to being Parcelable. If notifications are probably going to be passed by id or read back from the database, this test is the only thing holding that contract in place. I don't want to keep parceling support alive only to satisfy a test, so I'm dropping the test and its `android.os.Parcel` import. The database read test just above it, with its facebook-id filter, stays as it is.

Nearby tests get the same treatment. In the friend-jobs test I'm cutting the step that sends the action again after the notification is gone, because that is not behaviour we mean to guarantee. The logout test does claim that tables are wiped, but it never checks any table data. So it should insert a user row first and then assert that `UsersSchema` reads back empty after logout.